When the player copies a text stream into a cache file, a read or write failure partway through leaves the reader and the file writer open. Both should always be closed, even if copying throws, so file handles do not leak and partial writes get flushed or released.

Right now the method wraps inputStreamReader in a BufferedReader, opens a BufferedWriter over a FileWriter on the cache file, copies in 512-char chunks, and then calls bw.close() and br.close() by hand. Those calls only run if the loop finishes. If br.read or bw.write throws an IOException, both streams stay open. The writer then holds a descriptor on the cache file and the underlying input stream is never released. A failure in bw.close() would also skip br.close().

I'll put both into a single try-with-resources. Resources close in reverse order, writer first and then reader, and a close failure is attached as a suppressed exception instead of hiding the first one. I won't add a finally block with null checks, because it is longer and easy to get wrong. The exception still propagates, so callers behave as before. The FileWriter charset comment stays beside the writer. Uri.fromFile runs after the block, once the file is closed. A test should make read fail partway and check that both streams end up closed.